The album photo upload builds its multipart request from types and methods with short, unclear names (`g`, `d`, `e`, `f`, and a method `a`). These don't match the Apache httpmime API the project depends on, so the upload code is hard to read and doesn't line up with the library. The upload should use the library's real API and behave exactly as it does today.

Right now the upload in `AlbumEngine` does the following. It creates a `g` with `d.BROWSER_COMPATIBLE`. It calls `a("photo[" + i + "]", new e(file))` for each file in `photos`. It then calls `a("xml", new f(body, Charset.forName("UTF-8")))` and sets the result on the `HttpPost`. From how these are used, `g` is the multipart entity, `d` the multipart mode, `e` a file body, `f` a string body and `a` the add-part call. So I'm mapping them to `MultipartEntity`, `HttpMultipartMode`, `FileBody`, `StringBody` and `addPart`.

The same pattern appears in `StarAudioEngine` and `ContentApi`, so I'm making the same substitution there. `ContentApi` writes the names fully qualified inline; here plain imports fit the existing import block better. I'm keeping the `MultipartEntity` constructor instead of switching to a builder style, because that stays closest to what the code does now.

Edge cases to preserve:
- the null and `size() > 0` guards on `photos`;
- the zero-based `photo[i]` part names;
- the explicit UTF-8 charset on the `xml` part.

`StringBody`'s charset constructor may declare a checked exception. I still need to confirm that the surrounding try block handles it. A test should capture the outgoing entity and check three things: one `photo[i]` part per file, an `xml` part with the body encoded in UTF-8, and browser-compatible mode.